When a general information change is applied to a batch of assets, each asset is updated and gets a business-info entry, but nothing records which assets took part in that change or what they looked like at the time. Looking at a change record afterwards gives no list of affected assets with their number, barcode, name, type, values, count, obtain date and specification. We want each processed change to keep that per-asset detail, tied to the change record and organisation, so the change can be reviewed and audited later.

Right now the loop over assetList pulls each asset, persists it with assetRegistDAO.attachDirty, and calls assetBusiInfoBO.addAssetBusiInfo with the main key, "YWLX_37", the business date and the org code. After the loop the method moves on to building AssetGCFieldDetail rows. The BO already imports and uses an asset-detail DAO for this module (AssetGCAssetDetailDAO, held as assetDetailDAO), yet no asset-level detail row is ever written. That is the gap: the field details say what changed, but not which assets it applied to.

I'll write one AssetGCAssetDetail per asset inside the existing loop, next to the attachDirty and busi-info calls, since that is where each asset is already in hand. I set mainPK to strMainPk and orgCode to strOrgCode so rows join back to the header, then copy the asset number, barcode, name, type, intrinsic and net current values, current count, obtain date and specification from the register entry, and save through assetDetailDAO. I copy values instead of only storing the asset number because the point is a snapshot; later edits to the register shouldn't rewrite history. I'm reading after attachDirty, so these are the values the asset is left with at this point in the method.

I still need to confirm the domain class has those setters and that its mapping matches these column names, and that the DAO is injected. A test should run a change over two assets and check two detail rows exist, each with the right mainPK, orgCode and copied fields.